The view binding classes in the SDK look up their child views through a helper, viewbinding.ViewFinder, instead of the standard AndroidX view binding support. Depending on that helper means the bindings rely on code that the SDK has to carry and keep in sync, rather than the library that the ViewBinding interface already comes from. I want every binding class, the expiry/CVV input, card number, edit text, error text view, transfer payment fragment and the rest, to use the AndroidX lookup. Binding behaviour, including failing on a missing view id, must not change.

Each binding's bind method declares an int id and opens a labelled missingId block. It then assigns each expected view id in turn and calls ViewFinder.findChildViewById(rootView, id). On a null result it breaks out, and the id that stays set is the one reported as missing. In the expiry and CVV binding that order runs through cvvRightIconImageView, cvvStatusMessageTextView, cvvTextInputEditText, cvvTextInputLayout, the three expiry views, guideline and viewGroup. The results go through explicit casts like (TextInputLayout). In other bindings, such as the edit text and error text view, the result is assigned with no cast, so the helper's return type is probably generic.

The need is the dependency, not the logic. These classes, apart from the transfer payment fragment binding, already import androidx.viewbinding.ViewBinding. AndroidX ships ViewBindings.findChildViewById, which takes a root view and an id and is generic over the returned view type. A project-local ViewFinder in a bare viewbinding package repeats that work, so I'd rather use the library version everywhere.

I'll keep this a mechanical swap. I'll replace the import of viewbinding.ViewFinder with androidx.viewbinding.ViewBindings and change each call site from ViewFinder to ViewBindings. Everything else stays as it is: the missingId structure, the order of lookups, the explicit casts where they already exist, and the comments. That includes the note that a view of the wrong class throws ClassCastException instead of breaking out. I could also tidy the casts, since the AndroidX method is generic, but that widens the change for no gain. The casts still compile, so I'll leave the cast and no-cast styles as they are in each file. The blank line before the old import goes too, so the new import sits with the other androidx imports.

Edge cases depend on whether ViewBindings.findChildViewById behaves like ViewFinder. If ViewFinder searched differently, for example only among direct children or with a different traversal, a binding could start finding or missing a view it didn't before. I still need to read ViewFinder's body to confirm the two match. Guideline needs attention in particular, because a comment says it is looked up like any other view. The ViewBinding artifact must also be a version that includes ViewBindings, so I need to check the dependency declaration in the build files. This touches the expiry/CVV input, card number, edit text, error text view and transfer payment fragment bindings, plus any other class that imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining users before removing it.

A test should inflate each layout and check that binding succeeds and every field is non-null. A second test should remove one view id and check that the failure names the id that was expected first in lookup order. For the expiry/CVV binding, a layout missing both a CVV view and an expiry view should report the CVV one.